AppDialogs no longer builds. It imports helper types from a `common` package (the camera picker delegate, a dismiss composable, a launcher action, a moment-comment lambda) and refers to Compose classes by names such as Modifier, SheetState, Color, TextKt, FontWeight, KeyboardOptions and FocusRequester. None of these resolve against the classes the project now provides. The dialogs (action sheet, text field, comment and new-post sheets, selectable chips) need to compile against the project's real types. Their appearance, callbacks and recomposition behaviour must stay exactly as they are.

AppDialogs builds its UI by calling the Compose runtime directly: a composer, dirty-bit masks, and recompose scopes that get a restart lambda. Many of these calls go through a name that no longer resolves. Some are friendly names such as f0.Modifier, m0.Color, P.ModalBottomSheetKt, G.BasicTextFieldKt, k0.FocusRequester and N0.TextStyle. Others are helpers from a `common` package: CameraPickerDelegate, DismissComposable, LauncherAction and MomentCommentLambda. The surrounding files are being cleaned up the same way. GroupReplySheet drops its z.ColumnScope and CacheStore imports, and ScheduleEditSheet moves from P.TextKt to P.Y0_2. So the compile failure comes from the file pointing at types that are not there. The logic itself is not the problem.

For the Compose types I use the classes that actually exist: f0.q_2 for modifiers, P.T_2 for the bottom sheet, F.e_2 and F.d_2 for rounded shapes, m0.v_2 for colour constants, m0.S_2 for the solid brush, z.o_2 for the box measure policy, f0.a_2 for materialising, G.l_2 with G.h0_2 and G.g0_2 for the text field, k0.n_2 for the focus requester, P.Y0_2 for text and S0.k_2 for font weight. I write these fully qualified at each use rather than importing them. Many share short names like a_2, b_2 or e_2 across packages, and the file uses androidx.compose.foundation.a_2 and f0.a_2 side by side, so imports would collide or mislead. Java has no type aliases, so a renaming layer is not an option. For the `common` helpers I switch to their app.ui2 counterparts: DismissComposable, PermissionRequestAction, ComposeActionLambda and PanelLayout. ScreensKt.rememberCameraPicker returns a PanelLayout, and its callback field is `primary` rather than `permissionCallback`.

I keep every argument list, group key and bitmask as it is. That covers the 0x12492493 skip test, the `dirty >> 6 & 0xe` forwarding into the sheet, the shifted `dirty1` flags into the text field, and the 904951130 and 1170244617 lambda keys. That way skipping and restart behaviour cannot drift.

A few call sites need type adjustments. ComposeBlock2 and ComposableTextFieldLambda now receive `onClose::invoke` and `onValueChange::invoke`. Their constructors probably expect a different function interface than the plain Function0 or Function1 this file holds. The method reference allocates a new wrapper on each composition. That matters only if those classes use the callback for equality or change detection, and it still needs a look. CommentComposables gets `(j5.a_2) onDismiss`. That cast compiles, but it throws at runtime if the Function0 the caller passes does not also implement j5.a_2, so I need to confirm what callers actually pass. ScheduleEditSheet casts to j5.c_2 for its own field, so this pattern probably holds.

The textField signature changes its parameter types to f0.q_2, G.h0_2, G.g0_2 and k0.n_2. Every caller and ComposableTextFieldLambda's fields must agree with that. GroupReplySheet's reply variant now stores a k0.n_2 where it stored a CacheStore, which matches the focus requester that the comment dialog remembers and hands over. The default values still read G.h0_2.g and G.g0_2.g, and a null focus requester still skips the focus modifier.

Compiling the project is the first check. Beyond that, a UI test should open the action sheet and confirm that the close label dismisses it. It should type into textField and see onValueChange fire, with the placeholder shown while the field is empty. In the new-post dialog it should trigger the camera prompt and check that confirming goes through the launcher. Finally, it should dismiss through CommentComposables to prove the j5.a_2 cast holds at runtime.